The filter reducers and their callers read event and state data by reaching directly into public fields such as `filters` and `totalProductsCount`. The model classes should hide their fields, and every consumer should read them through standard getters, so the data classes can keep their values private.

The reducer that handles a filters update while refreshing builds a new `FiltersState.Refreshing` from the event's `filters` field and the current state's `totalProductsCount` field. Reading fields directly ties every reducer, the filters screen and the view model to the classes' field layout. Once `FiltersState`, the events and `ProductsFilters` expose their data only through `getFilters()`, `getTotalProductsCount()` and similar getters, these direct reads stop compiling. That means every access site has to move together.

The fix is mechanical. I swap each field read for its getter and keep the values and transitions identical. Here that is `getFilters()` on `Event.OnFiltersUpdated` and `getTotalProductsCount()` on the current refreshing state. The sibling reducers need the same treatment, as do the screen, `ProductsFiltersViewModel` and the reviews `LoadingFailReducer`. Other callers in the project probably need a look too. I don't expect any behavioural change. A test should pin down that a refreshing state receiving a filters update stays `Refreshing` with the new filters and the old product count.